Fragment and bottom-sheet arguments across the print and reprint flows, and some other screens, are built through a project-local bundle helper in SharedUiUtils. This duplicates what the standard AndroidX library already provides. Argument building should rely on the standard library helper so the local wrapper can be retired.

Right now PrintJobTask builds the ChoosePrintBottomSheet arguments with SharedUiUtils.bundleOf. It passes the pairs "isWrapBottomSheet" set to false, "IS_LABEL" set to the label flag, and one more pair, f1, that is built earlier. Other call sites use the same helper in the same way: JobActionCallback, both ReprintDialogAction classes, MenuFragmentFactory, ScreenFactory and PaymentNavigationAction. Related cleanup in PrintBroker swaps other local utilities for their library counterparts, such as Exceptions.throwIfFatal. I want to switch to androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs. That way every call keeps its keys and values and only the callee changes.

The point to watch is that the keys and value types stay exactly the same. The sheets read "IS_LABEL" and the other keys back, and Boolean boxing has to survive. I still need to check that the local helper didn't do any special handling of null or of other types that the AndroidX version treats differently. Once every caller has moved, the SharedUiUtils import becomes unused where nothing else in the file needs it. A test should build the sheet and assert that its arguments hold "isWrapBottomSheet" as false and "IS_LABEL" matching isLabel.